Opening the album's "upload local photos" screen fails: the action bar is set up before the activity is created, so the screen does not come up with its up button and "upload picture" title. Users should land on a working upload screen with that title.

In AlbumUploadActivity.onCreate, I currently fetch getSupportActionBar() into mActionBar and set the home-as-up flag and the uplaod_title_pic title before reading the intent extras and before calling super.onCreate. At that point the activity has not been through its own creation, so the support action bar is probably not available yet, and the calls on it either fail or are lost. The comment there insists the extras (album, canSelectDir) must be read before super.onCreate, because the base UploadActivity builds its fragments and path from them, so I cannot simply move everything after super.

I keep the extras reading where it is and move only the action bar configuration after super.onCreate. I also drop the local getSupportActionBar() assignment and rely on mActionBar being set by then. I still need to confirm that UploadActivity's onCreate assigns mActionBar, since nothing here does so any more. A test should open the activity with an album extra through a full setup and check that the action bar title equals uplaod_title_pic, then go on to pick and upload photos.